The AR marker view misbehaves outside the simplest setup. It crashes when given a non-Activity context, such as the application context. Two views wipe each other's marker caches on destroy. Selection matching uses string identity, so a rebuilt marker for the same element loses its selection. A map-only element that is selected gets drawn in the AR view. A selected element that is removed stays selected. Marker bitmaps can come out null or with a zero side. I want the view to work with any context, keep its own state, and track selection correctly across refreshes and removals.

In AugmentedView, createBitmapFromView casts the context to Activity just to read display metrics. So a manager built on a plain context fails with a class cast. The window service gives the same metrics for any Context, so I can read the display from there and drop the Activity import. The map manager's copy of this method has the same cast and needs the same fix. When the view has no measured size, the method falls back to getDrawingCache(), which can return null. Passing null on as a marker icon is probably the next failure. So when there is no cache, I create an ARGB_8888 bitmap at the adapter's width and height, lay the view out to that size and draw it onto a Canvas. That covers adapters whose marker view has no size of its own.

_cache and _updated are static today, so every instance shares them. onDestroy clears them, which also wipes the scratch contents of any other live view. I make them instance fields so each view owns and clears its own. I leave the _drawing guard as it is and update the doc comment to say the guard is shared but the collections are not.

Selection matching in resetSelected and in the marker rebuild compares getId() values with ==. That only works when both sides hold the very same String. After a refresh the ids are usually equal in value but different objects, so the selection is dropped. removeGeoRecords already matches elements with GeoElement.equals. Using equals in both places keeps one notion of "same element", and probably follows the id. I should still check GeoElement.equals to be sure. The map manager has the same bug in its own id check, and Objects.equals there handles nulls.

resetSelected also always sets the selected icon on the matched marker. A map-only element clicked on the map therefore shows up in AR once selection is restored. I only set the selected icon when the element's visibility is ON_ALL or ON_AUGMENTED_REALITY. I still update _markerClicked, _geoElementClicked and _thereIsAMarkerClicked, so the selection itself is tracked either way. In removeGeoRecords, if the marker being removed is _markerClicked, I call deselectMarker() before taking it out of the list. That way the view does not keep a stale marker as the current selection. The map side needs the matching step: clear _lastPressedMarker when that marker is removed.

getResizedBitmap scales the longer side to newSize and truncates the other side. A 300x100 image at newSize 2 gives a height of 0, and createScaledBitmap throws on a zero size. Clamping each computed side to at least 1 fixes that, and the doc example becomes 2x1. Separately, GeoLocationManager calls _geoListener without a null check and forwards a null location to the map manager. Both break a manager that has no listener or no fix yet, so I guard both.

Tests should pin these down. A manager initialised with the application context should set elements, refresh and destroy without crashing before any fix. After clicking a map-only element, then resetSelected and a draw, the AR pixel at that spot should show nothing. Clicking an element, removing it with setGeoElements and refreshGeoElements, and then clicking a surviving marker should report the new click. A sizeless adapter should still produce a usable bitmap. A fragment with no listener should take sensor accuracy callbacks without failing.